In the goods inventory list, rows show stale state after scrolling. A row that was expanded elsewhere can come back with its batch list still open and the arrow pointing the wrong way. A single-batch goods row can also be missing its supplier line. Recycled rows should always start collapsed and show the supplier consistently, so the list displays each item correctly.

In getView, the adapter resets only the tag on iv_down to true, which marks the row as collapsed. It never resets the arrow image or the visibility of ll_batch. If a recycled convertView was expanded, the tag says collapsed while the batch list is still visible and the arrow still shows its expanded image. The next tap then thinks it is expanding an already-open row. I'll set iv_down back to R.drawable.down and hide ll_batch at the top of every bind, next to the tag reset. Resetting here, rather than in each branch, keeps the tag, the arrow and the batch list in step whatever branch runs later. I'll also extend the comment to say all three are reset.

In the single-batch branch, iv_down is hidden and iv_edit is shown, but tv_supplier's visibility is never set. A view recycled from a row that hid the supplier probably keeps it hidden, so I'll make tv_supplier visible in that branch too. ChooseGoodsAdapter gets the same treatment. A test should expand a row, scroll so its view gets reused, and check that the reused row shows the down arrow and no batch list, and that the first tap expands it.